The action handling for screens has fallen behind recent reorganisation. The login manager and the YouTube player now live in other packages, the flex fragment has become generic, and the country is now set on the app config manager through a setter, so the handler no longer builds. The YouTube player now takes only the video id and cannot send the Snowplow trackers attached to a YouTube action. Those events still have to be counted, once, when the video opens. Bring the handler back in line so that every action behaves as it did before, with YouTube analytics intact.

Today ActionableImpl routes each ActionType to a handler. For a YouTube action it takes the activity from the fragment and the videoId from the parameters. It then builds VideoYoutubeActivity.Args with that id and the action's snowplowTrackers, and starts the activity. The player was trusted to send the trackers. The Flex and FlexHttpCallAction branches cast the fragment to a plain FlexFragment. The update-session handler assigns appConfigManager.selectedCountry before it clears the language cache. LoginManager and VideoYoutubeActivity are imported from their old kotlin.login and kotlin.video packages.

All of these collide with changes elsewhere. LoginManager now sits under se.caldevio.android.managers, and VideoYoutubeActivity has moved to kotlin.video.youtube. The player's Args now holds only youtubeId. FlexFragment takes a type parameter, so a cast to the bare name no longer compiles. The country is now set through setSelectedCountry. Fixing the imports, the casts and the country call is mechanical. For the casts I use FlexFragment<*>, because this code does not know the type argument. I expect navigate and handleHttpCall not to need it, but I still have to confirm that both can be called through a star projection.

The real decision is where the YouTube trackers go. I could add a trackers field back to the YouTube Args, but the player is now built around the id alone. So I send them here, just before the intent is built: each entry of snowplowTrackers goes to SnowplowTracker.get().track. This is not the same moment VideoPlayerActivity uses. That activity sends its trackers when playback actually starts, and only when savedInstanceState is null. I could also route YouTube through VideoPlayerActivity, but that plays a file from a URL, not a YouTube id. A short comment at the call site will explain why the YouTube path tracks on opening.

Some edge cases follow from where the call sits. Tracking happens inside both the activity check and the videoId check. So an action with no videoId, or with no attached activity, still does nothing and sends nothing, which matches the existing comment. Null trackers are skipped. Because we track on opening, a video that later fails to load in the player is still counted. I accept that, since the player has no trackers left to send at play time. A screen recreation does not resend, because this handler runs once per action. The country branch should keep its order, with the setter called first and language.clear() after. Other callers that passed snowplowTrackers to the YouTube Args probably need the same treatment and still need a look.

A test should check that a YouTube action with an id and two trackers sends each tracker exactly once. It should also check that the started intent carries youtubeId equal to that id. Two more cases should send nothing and start nothing: a missing videoId, and a fragment with no activity. A further test should check that an UpdateSession with a countryCode sets the country through the manager and clears the language cache.